The user rank code view model still calls opaque single-letter methods to publish results and register subscriptions, and it still reads the current uid from the old user manager. Its sibling view models are moving to the standard lifecycle and Rx names and to the renamed session class. This one should match them so it builds with them and reads clearly, with no change in behaviour.

Today `fetchCode` gets the caller's uid from `UserManager.getInstance().getUid()` and passes it with the target `userId` to `giveHimLike`. It composes `IoMainTransformer` and publishes into `codeLiveData` through a method called `i`. On success it sends `Resource.success` of the response code. On error it sends `Resource.error` with a message, which is the `getErrorMsg()` of an `ApiException` when the throwable is one. It registers the subscription with `disposables.c`. The names `i` and `c` say nothing about what they do. In the sibling view models the same calls are becoming `postValue` and `add`, `p_2` is becoming `MutableLiveData`, and `UserManager` is becoming `UserSession`. So I'll do the same here: read the uid from `UserSession.getInstance()`, call `postValue`, and call `add`.

I'm choosing `postValue` rather than `setValue`, even though the callbacks probably run on the main thread after the transformer. That keeps the delivery semantics the same as the siblings and doesn't depend on which thread the callback runs on. I still need to check that the `codeLiveData` field is declared as `MutableLiveData`, and I should look for other callers of `UserManager`. A test should pin down three things: success posts the response code, an `ApiException` posts its error message, and the disposable ends up in `disposables` so it is cleared with the model.